In sendLog, the logger library check uses a hardcoded class-name string, with a comment saying it has to match LIB_LORREREL_LOGGER. The two can drift apart. If they do, logs get dropped without anyone noticing, so the check should use the shared library identifier.

Right now sendLog logs the call. It then asks isUseLibrary whether "io.lorrerel.logger.LorreRelLogger" is present. If not, it warns that the logger was not set and returns. The literal duplicates LIB_LORREREL_LOGGER, and the comment admits they have to stay in sync by hand. If the constant is renamed or its value changes, this check would quietly test the wrong name. Every log would then be dropped with a misleading warning.

I'll pass LIB_LORREREL_LOGGER directly and cut the comment down to the note that a missing logger produces a warning and drops the log. I'd rather reuse the existing constant than add a new one. Before I swap it in, I still need to confirm the constant's value is that same class name. Otherwise behavior would change. The warning text and early return stay as they are. A test should check both paths: with the logger library absent, sendLog warns and forwards nothing; with it present, the log goes through.